The generated document proxy binding class casts each argument to its own declared type before passing it on. For example, a String local is cast to java.lang.String, a NodeProxy local is cast to ti.modules.titanium.xml.NodeProxy, and a boolean is cast to boolean. These casts do nothing and trigger redundant-cast warnings during the build, which hide warnings that matter. The invocation methods (getElementById, createElement, importNode, createProcessingInstruction and the others) should pass their already-typed locals straight through. Argument conversion, error messages and runtime behaviour must stay exactly as they are now.

In each invocation method of DocumentProxyBindingGen, every argument follows the same pattern. A typed local such as elementId, name, data, namespaceURI, qualifiedName, target, tagName, importedNode or deep is declared. It is filled inside a try block, and a ClassCastException there is turned into an IllegalArgumentException whose message says "Expected java.lang.String type for argument …" or the NodeProxy or Boolean equivalent. The value is then passed to the matching __x_argument.setValue and added to __invocation. The actual conversion and type checking happen inside the try, before setValue is reached.

By the time setValue runs, the local already has its declared type. Judging by the hunk context, the String locals are declared as String, and deep as boolean. So casting them again to java.lang.String, ti.modules.titanium.xml.NodeProxy or boolean at the setValue call does nothing. The compiler still flags each one as a redundant cast, and with this many methods in the binding the warnings pile up.

The fix is to drop the cast at every setValue call and pass the local unchanged. I could instead suppress the warnings at class level, but that would hide real problems elsewhere in the class, and the cast still adds nothing. The try blocks that do the real conversion keep their casts, since those work on the untyped __tmp value and are what raise the ClassCastException behind the IllegalArgumentException messages. I am not touching them, and the error text stays the same.

Edge cases are small. For deep, removing (boolean) from a boolean local leaves the same value, and any boxing at the setValue call happens exactly as before. For importedNode, the local should already be NodeProxy. I still need to check its declaration, which sits just above the context I am working in, to be sure it is not Object, because then the cast would matter. The same check applies to each String local. If setValue is overloaded on the argument holder, a cast could steer which overload gets picked. Since each cast matches the local's static type, overload choice is unchanged. Null values pass through as before, because a cast to a reference type never rejected null.

This covers every setValue call in the file: getElementById, createEntityReference, importNode (both arguments), getElementsByTagNameNS, createTextNode, createElementNS, createComment, createAttributeNS, getElementsByTagName, createAttribute, createCDATASection, createProcessingInstruction and createElement. If this binding comes from a generator template, the template probably emits the same cast and should get the same treatment so the warnings do not return on the next build. That needs a look, because no other file is changing alongside this one.

A test should confirm that behaviour is unchanged. Calling createElement or getElementById with a string should produce the same invocation argument value. importNode with a NodeProxy and a boolean should pass both through unchanged. Passing a wrong-typed argument should still raise the same IllegalArgumentException message. A compile with redundant-cast warnings enabled should report none for these setValue calls.